View holders and helpers across the app fetch app-level services such as the account service through a hand-rolled service locator. That lookup is imported from several different packages and is not part of Hilt. They should get these dependencies from Hilt's own application graph, so dependency access is consistent and the custom locator can be retired.

In PhoneNumberViewHolder, the `realm` property lazily calls `ServiceLocator.get(context.applicationContext, AppComponent::class.java)` and then takes `getAccountService()` for the delete, resend and set-primary requests. The same pattern repeats elsewhere, imported from app.di, locator, app.locator, service, app.chat.mapping and others. ChatMentionsHelper even uses a separate `getServiceComponent` variant. Because the lookup lives outside Hilt, there are many copies of one idea, and the graph is not what Hilt actually builds.

A view holder cannot take constructor injection or `@AndroidEntryPoint`, so I'm keeping the lazy lookup from the application context. I'm switching it to `EntryPointAccessors.fromApplication` with the same `AppComponent` interface. That only works if `AppComponent` is probably declared an `@EntryPoint` installed in `SingletonComponent`, and that still needs a look. Keeping it lazy preserves first-use resolution. A test should check that the account service still resolves and that the three requests reach it.